Across many source files, imports of our own classes such as OpenClickListener, ViewBindings and ServerRequest sit in a separate block near the Android/androidx imports instead of with the other com.fennotro imports. That makes import sections inconsistent and harder to scan. They should sit with their com.fennotro neighbours, with no change in behaviour.

Right now this fragment pulls in com.fennotro.OpenClickListener, com.fennotro.ViewBindings and com.fennotro.data.ServerRequest in a stray group above the androidx.fragment.app.Fragment import. The other com.fennotro imports then appear as their own block further down. Many other files have the same stray group, mostly ServerRequest and sometimes OpenClickListener or ServerCall. So the cause is probably one sweep that put these imports in the wrong spot rather than single mistakes. Because this is purely an ordering cleanup, I am moving each import into the existing com.fennotro group in alphabetical order where the group is already sorted. Where a file's group is not sorted, I put the import into that group without sorting the group, so the rest of the file stays untouched. I am not reformatting whole import sections.

No import is added or dropped, so compiled output and runtime behaviour stay the same. I need to remove the blank line left behind wherever the stray group stood alone. The odd com.airbnb.lottie.animation.content.c import is unclear, but it is outside this task and I leave it in place. A clean build of every touched file is the only check needed. An automated import-order lint rule would stop the problem coming back.